Many screens decide whether the UI is in English by checking `GlobalConfig.getLogLevel() == 3`. The bare 3 does not show that it means the English language setting, so the check is hard to read and easy to get wrong. This covers news type chips, number formatting, news modes and the online service language. The comparisons should state plainly which language they test for, and behaviour should stay exactly the same.

In NewsTypeSelectionView, the chip wraps its text with 3dp side padding and a 16dp height when the level equals 3 or tab is 1. Otherwise it is a fixed 30dp wide. The 3 is a magic number. Comments across the codebase call it "log level 3", but one of them admits "3 为英文环境" ("3 is the English environment"). OnlineServiceActivity also uses 1 for zh-cn. I am replacing the literals with the named language-type constants from LanguagePrefs: LANG_TYPE_EN here and elsewhere, and LANG_TYPE_ZH_CN in OnlineServiceActivity.

This only works if LANG_TYPE_EN equals 3 and LANG_TYPE_ZH_CN equals 1. Otherwise every branch flips, so I need to confirm those values in LanguagePrefs. I considered renaming getLogLevel itself, but that is a wider change, so I am leaving it alone.

The same swap has to happen in every caller. That includes ChartUtils, QuoteValueFormat, the news fragments, GroupBuyResponse, StockWarningHelper and NewStockCenterActivity, plus the imports. Some literal 3s stay as they are, such as selectedTag = 3 and newsMode = 3, because those are tag and mode values, not language checks.

A test should pin down that with the language set to English the chip wraps with padding, and with any other language and tab not 1 it keeps the fixed width.